The shared bottom share dialog (valvozo_dialog_share) is bound through ValvozoDialogShareBinding, but its callers refer to its views by different, inconsistent names. In WebJSInterfaceShare they are shareTitle, shareWx, sharePyq, shareSave and shareCancel, and other fragments use yet other names. Every caller should use one consistent set of view names so the dialog builds and behaves the same from every entry point.

Right now WebJSInterfaceShare inflates valvozo_dialog_share, sets the title to dialogTitle or "分享图片", and wires click handlers for WeChat friends, moments, save and cancel using binding.shareTitle, shareWx, sharePyq, shareSave and shareCancel. InviteFragment and PromoteFragment use the same binding class but different field names, such as valvozoDialogShareTxt, valvozoDialogShareXc, valvozoDialogShareWechat and valvozoDialogShareMoments. View binding derives field names from the layout's view IDs, so these callers cannot all match a single layout. The layout's IDs are being settled on the valvozo_dialog_share_* prefix: title, wx, pyq, save and cancel. Each caller therefore has to use the matching valvozoDialogShare* fields. I am renaming references, not adding aliases or a second layout, because one ID set keeps the layout and every binding in agreement.

Here I only swap the field names. The click logic stays as it is: the bump to lastShareTime, the LiveEventBus posts of posterBitmap, the save path through fragmentRef, and the no-op cancel. I should search the rest of the project for the old names, since other callers of this binding probably need the same rename. The real check is that the project compiles. Beyond that, opening the dialog from each entry point should show the right title and route each button to its handler.